The HeaderView custom view reads its XML attributes by hard-coded positions such as 0, 1, 2 and up to 9, which only works while the attribute order in the styleable declaration matches exactly what a comment claims. If someone reorders, inserts or removes an attribute, the wrong values are silently read (a color as a boolean, text as a drawable) and headers break without any build error. The view should read each attribute reliably regardless of declaration order, so the styleable can be edited safely.

Right now the HeaderView constructor obtains a TypedArray for R.styleable.HeaderView and then pulls values by literal positions: getBoolean(1) for left visibility, 3 for middle, 7 and 9 for the right image and right text flags, getColor at 2 and 5, getString at 4 and 8, and getResourceId at 0 and 6. A Chinese comment above says the indices follow the order in R.styleable.HeaderView. That coupling is the whole problem. The styleable index constants are generated from the declaration, and the numbers only hold by convention, so any edit to the attrs file shifts them and the code keeps compiling while reading the wrong slot.

The generated constants fix this: R.styleable.HeaderView_header_left_drawable, _header_left_show, _header_middle_color, _header_middle_show, _header_middle_text, _header_right_color, _header_right_drawable, _header_right_img_show, _header_right_text and _header_right_text_show. Using them makes the build enforce the mapping, and the positional comment becomes pointless, so I drop it. I keep the defaults as they are: true for left and middle, false for the two right flags, white from R.color.colorWhite for both colors, 0 for missing drawables. The mapping I assume from the old indices needs checking against the declare-styleable, because an index that was already wrong would now quietly be "fixed."

I also need to check that every attribute name in the attrs resource matches these constants, and that the TypedArray is still recycled later in the constructor. A useful test inflates a layout that sets each attribute to a distinct value and checks that each field or child view reflects its own attribute. It should also check the defaults when no attributes are set.